After sorting a table by clicking a column header, a row whose value in that column is null breaks the sort. Rows added to the list afterwards should also land in sorted order. Null values should sort before all others, so that editing and inserting stay reliable.

The header test already sorts the name column ascending. It checks that the order is "Ann", "Bob", "Cid", that column 0 shows the ascending icon, and that column 1 shows none. What it never covers is a row whose name is null, or a row added once the sort is active. I suspect the comparator behind the header sort calls compareTo on the cell values directly. If so, a null name would throw instead of ordering. The sorted view may also fail to place newly inserted elements correctly. Both of these still need a look in the sorting code.

I want nulls ordered first, two nulls treated as equal, and the sort otherwise unchanged. Wrapping the comparison in a null-first comparator is simpler than filtering nulls out, and it keeps every row visible. The test adds a Person with a null name and then "Al" to the live list. It expects the column to read null, "Al", "Ann", "Bob", "Cid". I build that expected list with Arrays.asList, because List.of rejects null elements.